The launcher has no photo frame widget. A widget of type 8030 should show the photo that the frame editor saved for it, centred in its cell. It should also keep the name of the frame it uses, so that editing the widget reopens the right frame.

Right now LauncherKKWidgetHost maps type codes to views in a switch. It covers the calendars (8020, 8021), then jumps to the gallery at 8040. 8030 is a free slot between them, so I'll declare a TYPE_FRAME constant there and add a case. Like GalleryWidget, the case passes the widget id, because the frame view keys its saved data by id. The view is framewidget.FrameWidgetView. It wraps a FrameHolder, reads the frame name from the "widget_box_pref" preferences, and loads the photo path each time it attaches to a window. That way an edit shows up without rebuilding the host.

I'm using the fully qualified name in the case. An import would work just as well. Other parts still need a look: whatever lists or creates widget types, and the code that passes frameData to the editor. An empty stored photo path must not crash loadPhoto. A test should check that type 8030 yields a FrameWidgetView carrying the given id.